The order list screens decide whether a response should replace the list or be appended by using a flag of their own, set by each request. That flag duplicates what the pull-to-refresh layout already knows and can fall out of step with it when requests overlap. When that happens, a page lands in the wrong place or the wrong spinner is stopped. Each list should decide from the indicator the user actually sees, so the rows and spinners stay consistent across the store, solitaire, fruit and national delivery lists.

Today the fragment holds a `loadingMore` boolean. `onLazyInitView` and `onRefresh` set it to false, and `onLoadMore` sets it to true. In `listCallback`, `onSuccess` uses it to choose between `setNewData` plus `finishRefresh` and the append path. `onFail` uses it to choose between `finishRefresh` and `finishLoadMore`. The flag only remembers which kind of request was started last, not which response is arriving. It is also a second copy of state that `binding.refreshLayout` already tracks. If a load-more and a refresh overlap, the flag and the visible indicator probably disagree. The callback could then stop the wrong spinner, leave one running, or append a page that should have replaced the list.

I'll drop the field and its assignments and ask `binding.refreshLayout.isLoading()` directly. It is true while the load-more indicator runs and false otherwise. The initial load shows only `LoadingManager`, not a layout indicator, so it still goes down the replace path with the empty view enabled, as before. I'm choosing this over keeping the flag and resetting it more carefully, because any fix to the flag would still duplicate layout state. The same pattern exists in `SolitaireOrderListFragment`, `FruitOrderListFragment` and `NationalDeliveryOrderListFragment`, so all of them change together. One thing still needs a look: whether `isLoading()` stays true until `finishLoadMore` is called, and not only for part of the load animation.

A test should pin down four things. With the load-more indicator active, a success appends and calls `finishLoadMore`. With no indicator, or during a refresh, a success replaces the data, enables the empty view and calls `finishRefresh`. A failure stops only the indicator that is running. The first-page requests from `onLazyInitView` and `onRefresh` still reset `pageNum` to 1 and send the "-1" cursor.